The reservation confirmation screen's members injector is written against interfaces with unclear names (`b.a_2`, `javax.a.a_2`) and methods `a` and `b`. These do not line up with the standard Dagger `MembersInjector` and `javax.inject.Provider` contract that the component wiring uses. The injector should implement that standard contract so the component can hand it out and the activity actually receives its presenter. Its existing null checks and per-call behaviour must stay the same.

Today `ReservationConfirmationActivityMembersInjector` holds a presenter provider typed as `javax.a.a_2`. It exposes `create` returning `b.a_2`. Its override `a(instance)` throws a NullPointerException with "Cannot inject members into a null reference" for a null activity. Otherwise it sets `reservationConfirmationPresenter` from `presenterProvider.b()` on every call. The constructor raises an AssertionError for a null provider unless `assertionsOff`, which a static initializer sets. The component is moving its fields to `javax.inject.Provider`, and the map, owner rental and driver details injectors move to `dagger.MembersInjector`. Left as is, this class is probably the odd one out: its `create` would not accept the provider the component passes.

The fix is to implement `dagger.MembersInjector<ReservationConfirmationActivity>`, take `javax.inject.Provider<ReservationConfirmationPresenter>`, rename `a` to `injectMembers` and call `get()`. I could wrap the new provider in a small adapter that keeps the old names. That would leave a parallel interface nobody else implements, while the sibling injectors already use the standard one, so I am not doing it. Everything else stays as it is: the null-instance message, the asserted null provider, and fetching a fresh presenter on each call so that re-injection replaces the field. The component's call sites need a look so they use `injectMembers` on the returned injector. A test should check three things. A null activity throws with that exact message. Two injections call `get()` twice and leave the second presenter in place. `create` accepts a plain `javax.inject.Provider`.